Screen code looks up its on-screen strings by bare integers: Texts.getString(28), getString(37), TextsDescription.getString(3), and so on. Nobody can tell from the call site which caption is meant. Comments have to spell out pairs like "30 with music on and 29 with it off". A renumbered text table would quietly put the wrong words on buttons. I want every lookup in the menu screen, and the matching ones in the game, splash, resources and application code, to name the text it wants. The displayed strings and the behaviour must stay exactly as they are today.

Today the menu screen builds its captions from numeric indices. The main menu adds play, instructions and about with Texts.getString(2), (3) and (6). The sound item is getString(28) concatenated with 29 or 30, depending on Profile.bMusic. The quit prompt uses 4, the continue text 37 and the left button 5. The instructions page joins TextsDescription.getString(1), (2) and (3) with blank lines between them. The sound toggle handler rewrites the caption of the item at the index it was given using the same 28+29 / 28+30 pairs. The numbers carry no meaning at the call site. The 29/30 split for off/on in particular is easy to invert, and the game screen already needs a comment to explain it.

The cause is simply that the text tables are indexed positionally, with nothing exposing names for the positions. The fix is to give the text classes named identifiers for the entries screens use and to replace each literal with its name. Some examples are ID_PLAY, ID_INSTRUCTIONS, ID_ABOUT, ID_SOUND, ID_SOUND_ON, ID_SOUND_OFF, ID_QUIT, ID_MENU and ID_CONTINUE, plus ID_INSTRUCTION, ID_CONTROLS and ID_MENU_ITEM_DESCR on TextsDescription. Each name must hold the same value as the literal it replaces, so what appears on screen does not change.

An enum or a keyed map would also give names, but it would change the signature of getString and the storage of the tables. That touches more code for no behavioural gain. A fairly old Java target, which the microedition graphics calls suggest, also makes plain int constants the cheapest choice. Constants keep getString(int) untouched.

The mapping needs care. I must not mix the menu-item indices MI_PLAY, MI_INSTRUCTIONS and MI_ABOUT with text IDs. Those count addMenuItem calls, and renderMenuItem and the sound toggle depend on that order. I am not reordering any addMenuItem call. The sound caption must keep ID_SOUND_OFF in the bMusic == false branch and in the toggle path that turns music off, with ID_SOUND_ON for the other branch.

The about and instructions table headers reuse the same IDs as the main menu entries. That matches the old 6 and 3. The splash screen's language list goes through Texts.getLang rather than getString, and its names (ID_ENGLISH through ID_PORT) must equal 12 through 16. onMenuItemActivated there still sets Texts.iLanguage from the item position 0–4, so only its comment needs updating. Elsewhere the game screen needs the same treatment for restart, level, "try it", and iTutTextID's game-over value. Resources.prepareInstructionsImg needs it for the description strings, and MyApplication for the loading text. I should grep for any remaining getString or getLang calls with a literal argument.

A good test checks that every new constant equals the literal it replaces. For example, ID_SOUND is 28, ID_SOUND_OFF is 29, ID_SOUND_ON is 30, ID_CONTINUE is 37 and ID_LOADING is 0. The test should also check that the rendered caption strings for each language are identical before and after. The sound item should read the off suffix when music is disabled, both at build time and after toggling.